Throughout the app, call sites pass bare literals where the meaning lives elsewhere. Alert dialogs are opened with the number 2 to mean an error alert, and activity intents carry extras keyed by hand-typed strings like "DeviceSerial" and "DeviceType". A reader can't tell what 2 means, and one typo in a key would silently hand the summary screens a null. The goal is for these values to be named in one place and used by name everywhere, with no change to what the user sees.

In the near-by devices fragment, the scan-failure alert is built with showAlertDialog(2, …). The two navigation helpers, gotoSummaryActivity and gotoSummaryDetailActivity, write the serial number and device type into the intent under the literal keys "DeviceSerial" and "DeviceType". Both helpers still launch when smartDevice is null and just put null extras. That behaviour should stay, and so should the language-null guard that skips the dialog. Literals have no defect today. The risk is drift: the same key has to be typed again on the reading side, and the dialog type 2 only makes sense if you open the dialog class.

I'll point the dialog call at AppAlertDialog.AlertTypeError and import the dialog class. The intent keys will read from Constants.DEVICE_SERIAL and Constants.DEVICE_TYPE. This follows how the wider cleanup already treats fragment transitions (Constants.FragmentTransition) and API paths (ApiConstant.URL). I'm choosing named constants over something heavier such as a typed extras helper or an enum for alert kinds. Constants keep every call site the same shape and touch nothing at runtime, provided AlertTypeError really equals 2 and the new keys hold the exact old strings. I need to confirm both values. The receiving activities should probably read through the same constants too, or the two sides can drift apart again. I'll check them.

A test should confirm that a summary launch carries the serial and type under the expected keys, that a null device still launches with null extras, and that a scan failure still shows the error-styled alert.